The list item providers and adapters for the common detail screens no longer match the adapter library's current provider API, so they fail to build. The bottom hint provider and its siblings need to follow that API so header, content and bottom sections render again.

Today CommonContentBottomProvider declares its view type and layout by overriding getItemViewType() and getLayoutId(). It also overrides convert with a nullable CommonBean. The provider base class now exposes itemViewType and layoutId as properties and passes a non-null item to convert. So the old function overrides and the nullable signature no longer override anything. The fix is to override the properties with the same values, COMMON_CONTENT_BOTTOM and common_content_bottom_item_layout, and take a non-null CommonBean. I keep the binding as it is. descHint still goes through Utils.isEmptySetValue, so a null or empty hint gets the same handling as before. The data?. safe call is now redundant, but it is harmless, and the comment about null data should be reworded.

The same mechanical update applies to the header, content and key providers and to the plain BaseQuickAdapter subclasses. CommonKeyAdapter's click listener also has to follow the changed onClick signature. A provider-driven multi adapter has to register the header, content and bottom providers by type. A test should check that the bottom provider reports COMMON_CONTENT_BOTTOM and its layout, and that it binds descTv through isEmptySetValue when descHint is present, null or empty.